Three device-settings bugs need regression coverage. Dragging the EV target back to the value the screen opened with after saving another value does not reach the camera. Switching detection off and on loses the value the sensitivity bar shows. The update check offers "V1.2_3.5" as an update over "V1.3_3.4". Each should behave correctly and be pinned by tests.

The EV test saves a target of 8 and checks the toast, the cloud value and the tip text. The missing case is moving back to 5, the value the screen opened with. My guess is that the screen compares new progress against the value it loaded at start, not the last saved one, so 5 looks unchanged and nothing is sent. I want the test to drive setProgress(5) and onStopTrackingTouch, then wait up to 5000 ms for the cloud's getTargetEv() to become 5. In the motion-detection test the bar at sb_active_sensitivity is moved to 5. Flipping cv_switch off and on through Devices.flip should keep that value, so the later steps and checks of that test run against it. The toggle probably rewrites the settings from a stale copy.

For isUpdateAble, the existing cases cover a newer build after the underscore and equal versions. A local version "V1.3_3.4" against a server "V1.2_3.5" must be false. A comparison that lets any later higher segment win, even after an earlier segment is already lower, would wrongly return true here. I'm adding that single assertFalse next to the others. The fixes themselves live in the settings screens and UpdateActivity.